In CreatorOperationFragment, the overrides of onKeyDown and onKeyUp store the result of the superclass call in local variables named after the methods themselves. This reads confusingly. The locals should have a name that says what the Boolean means. Behavior must stay exactly the same.

Both onKeyDown and onKeyUp first return false early, after calling MethodCollector.o with their IDs (85962 and 85963), under some condition. Otherwise they call the super implementation, record the exit through MethodCollector.o, and return the stored result. The locals are named onKeyDown and onKeyUp, which shadow the method names inside their own bodies. A reader can mistake the local for a recursive reference. The value is really "did the superclass consume this key event," so I'll rename both to handled. The same word in both methods keeps them parallel.

This is a purely local rename. I keep the order of super call, MethodCollector.o, then return. I don't inline the super call into the return, because the collector call has to run after it. Nothing outside these two methods refers to the locals, so no other code changes. A test should still show that when the early-return condition doesn't apply, both methods return whatever the superclass returns.